Several public names in the code are misspelled: computeStatisticOnSystematicDivisons, getTaxonomyDateURL (it returns the taxonomy data archive URL, not a date), systematicDivions, and a local isSignifcant. They are confusing to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

The GUI frame calls thisCopyCatInstance.computeStatisticOnSystematicDivisons() from the worker that sets the wait cursor. The taxonomy download menu action passes Globals.getTaxonomyDateURL() to MenuOptionsMgr.doDownloadTaxonomyFiles. Both names are typos. "Date" is misleading because the value is the NCBI taxdmp.zip location. I am renaming them at the definitions in CopyCatMain and Globals to computeStatisticOnSystematicDivisions and getTaxonomyDataURL. That also covers the backing field and the systematicDivisions array. Every caller has to change too. Keeping deprecated aliases under the old names would only keep the misspellings alive, so I am doing a plain rename.

Other call sites include this frame, the CopyCatMain and MenuOptionsMgr tests, and the Javadoc that mentions Globals.systematicDivions. I also fix isSignifcant in Util while I am there. Nothing changes at runtime. The existing tests should compile against the new names and still pass, with the same division table and the same download results. I should search the project for any remaining old spellings.